The test backend has two ways to queue a response, `answer` and `answerAgain`, and it is unclear when to use which. Tests should queue every stubbed reply, including error replies, the same way. That removes the confusion and keeps the tests consistent.

In this test, after `fetchDevices` has run and its call has been taken with `takeCall`, the stubbed 502 `DEVICE_COMMUNICATION_ERROR` reply goes in through `answerAgain`, while the first reply in a test goes through `answer`. The split has spread across many test classes. One of them even branches on an `again` flag only to pick between the two methods with identical arguments. That suggests the distinction no longer carries meaning, or that `answer` can probably handle follow-up responses on its own. I still need to check the backend helper to confirm `answer` queues correctly once earlier responses have been consumed.

Rather than keep two names and document the difference, I'm switching every caller to `answer`. That covers both the status-plus-body overload and the body-only one. `answerAgain` can then go away, or its definition needs a look. The assertions stay as they are. In this test they still expect the command to fail with the 502 and the `GATEWAY_OFFLINE` extended payload. If they pass unchanged, that shows the queued second response is still delivered in order.